Selecting VNPT as the e-invoice provider in the settings screen should fill the VNPT section of the invoice config form the same way the Viettel and VnPay choices do. Today the VNPT selection handler does not fit the rest of the flow. It expects a mutable list and nullable config holders, while the shared form-filling routine works with read-only lists and non-null holders. It also points at an old fill routine. The handler needs to work again so that choosing VNPT saves the provider and shows its saved settings.

The VNPT handler, `SettingActivityVnptProviderSelected`, runs in a fixed order. It first persists the chosen provider through `preferencesHelper.putCurrentProvider`. It then updates `currentProvider` and the VNPT list in the shared Refs. Finally it calls `SettingActivity.showConfigInvoiceDialogInitDataConfig` with every provider's Refs and text fields. Its invoke signature takes `MutableList<ConfigVnptInvoice>`, and the three current-config holders are `Ref.ObjectRef<...?>`. The fill routine in the SettingActivity companion is `initDataConfig`. It takes `Ref.ObjectRef<ConfigVnptInvoice>` and its Viettel and VnPay equivalents as non-null, and the lists as `List`. So the handler's types and its call target both mismatch that routine.

I'll align the handler rather than loosen the routine. The Viettel and VnPay handlers are getting the same treatment: non-null element types, `(List<...>) -> Unit`, and a call to `initDataConfig`. `ConfigInvoiceProviderSelected`, which builds these handlers and passes them the holders, also switches to non-null holders. Keeping all of them identical means one shared routine fills whichever section is active. Only the types and the call target change. The order of persisting, setting Refs and filling stays exactly as it is, because the fill routine reads `currentProvider` and the list through the shared Refs.

Other callers and the presenter's callback types probably need a check, so the list type they hand in and the holders they create stay consistent. In the fill routine's VNPT branch, `find` can return null for a branch with no saved config, and the next `!!` access would then throw. That needs a separate look. A test should select VNPT with a non-empty read-only list whose entry matches the current branch. It should then assert that the provider is saved, the VNPT fields show that config's values, and the Viettel and VnPay holders are left untouched.